Registration order statuses show the wrong wording. A paid order that is still waiting is shown as "待挂号" instead of "已付款". The visit sub-statuses do not use the agreed terms ("未取号", "就诊完成", "缺席"). Refunded orders (status 3) and orders still taking a number (status 20) fall through to "已取消". Users therefore see misleading status text.

Today registrationStatusText treats status 0 or 1 with payStatus 0 as "待支付". Any other status 0 or 1 becomes "待挂号". Status 2 branches on visitStatus, giving 待就诊, 已取号, 已就诊, 已缺席, 已退号, and 已挂号 as the fallback. Everything else, including refunds and the in-progress number-taking state, ends up as "已取消". The fix is to match the backend's actual meanings. A paid status 1 becomes "已付款". The visit labels become 未取号 / 已取号 / 就诊完成 / 缺席 / 已退号. Status 3 maps to "已退款" and status 20 to "取号中", both placed before the catch-all.

One consequence is that a paid status 0 no longer has its own branch and falls to "已取消". That is acceptable only if status 0 always means unpaid. I should check that against the API. I also need to update the KDoc above getRegistrationStatusText to match. Tests should cover each status/payStatus/visitStatus pair, in particular: unpaid status 1, paid status 1, status 3, status 20, an unknown visitStatus under status 2, and an unknown status.